Every Robolectric test class that runs against the stub server, DyActivityTest among them, repeats the same private StubServer field and the same @Before/@After methods that start and stop it. I want that setup written in one place, so every server-backed test starts from a fresh server and later changes happen once.

Today DyActivityTest, SettingsTest, LoginActivityTest, CashierActivityTest and several others each declare a private StubServer, start it in a @Before startServer and stop it in an @After stopServer. The blocks are identical. A JUnit rule is one option, but JUnit 4 runs inherited @Before and @After methods, and these classes already share the same method names and lifecycle. So the simplest route is an abstract base class in com.ks.selfhelp that holds the field and the two methods, and each test class extends it. The field has to become protected rather than private, because some tests use server directly.

Each test class then drops its own field, its lifecycle methods, and the StubServer, After and Before imports, while still importing Test and RunWith. AddAdActivityTest keeps its own formIntent field. I'll have to grep for any server-backed class I miss, and check that none of them already extends another class. No new test is needed. The existing suites passing unchanged shows each test still gets a fresh server.